The Symbol class, like other code in the project, is full of redundant casts and throwaway temporaries. Examples are casting an int result to int and copying brace strings into locals before concatenating. This makes simple logic harder to read. Clean it up so the code is plain and direct, with no change in behaviour.

In the constructor, for an id from 0 up to 99, the code splits it into tens and units with `id / 10` and `id % 10`. It then wraps each result in an `(int)` cast, but integer division and remainder on an int already give an int, so the casts do nothing. GetIDStr puts the braces into locals s0 and s2. It casts firstDigit and secondDigit to int, then subtracts '0' as a separate statement. I can write each digit as one subtraction, since byte minus char already widens to int, and concatenate the literals "{" and "}" directly. The string still begins with "{", so `+ b + s` stays string concatenation rather than integer addition. The output keeps the same form, so '4','7' still gives "{47}".

Other files in the project get the same kind of tidy-up: redundant casts, unused locals and parameter aliases. Nothing should change behaviour there either. A test could check that GetIDStr returns the two-digit braced form for ids such as 0, 7 and 47.